The collect-money tests key in 50.5, which is exact when turned into cents (5050). They never press the "scan the customer's pay code" button and never check the amount it hands on in cents. An amount like 32.8 can slip to 3279 if it is truncated rather than rounded, and nothing would catch it. The ShangMi keypad screen also has no test that typing an amount reaches the pay-type screen. The tests should enter 32.8, confirm the scan path carries exactly 3280 cents, and cover the ShangMi keypad.

Today `payTypeIntent` types 5, 0, dot, 5 on the InMoneyFragment keypad and asserts "50.5" in `money_txt`. It then goes on to the remark dialog (on a phone only) and the go-collect step. The assertions further along expect 5050 in `l1d_collections` and "¥50.5" on SelectGetMoneyMethodCodeActivity2. The trouble is that 50.5 is exact in binary floating point, so 50.5 × 100 is exactly 5050. A cast to int and a proper rounding give the same answer, and these tests cannot tell which one the code uses.

I want an amount whose double form falls just short of the cent value. 32.8 fits: its double is a shade below 32.8, so multiplying by 100 probably lands just under 3280, and a plain truncation gives 3279. The keys for it are `btn3`, `btn2`, `btn11` (the dot, as in the current sequence) and `btn8`. I could have written a separate unit test for a conversion helper instead. I prefer driving the real screen, because the conversion happens where the scan button builds its intent, and that path is what the customer uses.

So after checking "32.8" in `money_txt`, I press the scan button. On a LePos device that is `wx_scan_lepos`, otherwise `wx_scan`, picked by the same `lePos` flag the helper already takes. I then assert that the next started activity carries `moneyf` equal to 3280. Using `getNextStartedActivity` pops that intent from the queue, so the intent the helper later returns is still the go-collect one. I need to keep an eye on that ordering: if the scan click started nothing, the later intent checks would read the wrong activity. The doc comment on the helper should say it now types 32.8 and that the scan amount is rounded to the cent.

Every dependent assertion has to move with the amount. The `payMoney` in `l1d_collections` becomes 3280. The code screen's `will_pay_value_tv` reads "¥32.8". The `money` extra in `remarkGoesWithTheOrderOnAPhone` becomes 32.8, checked with the same 0.001 tolerance. The `payMoney` of 3280 also checks that the collection record is not truncated. The credit-card test is changing alongside to pay 32.8 and expect 3280, so the same rounding is covered there too. Whether the production scan path truncates today I still have to confirm by reading it. If it does, it needs a round-to-cent fix, which this test would then pin down.

Separately, the ShangMi take-money fragment has its own keypad (`input_bu_num3`, `input_bu_num2`, `input_bu_dot`, `input_bu_num8`) and no coverage. I add a test that hosts ShangMiGetMoneyFragment in FragmentHost and calls `answerAll()` so its backend calls settle. It types the same 32.8, checks `show_all_money_tv` shows "¥32.8", presses `go_get_money`, and expects InMoneyPayTypeActivity to start with a `money` double of 32.8. Using the same amount keeps the two keypads comparable and means the later cent conversion on that path sees the awkward value too.

Edge cases worth holding in mind are the dot key after two digits and the single decimal place. The tests only cover one decimal; a two-decimal value such as x.x5 is where halves would matter. Even so, 32.8 is enough to separate a cast from rounding, which is the defect at stake here. The tests should pin down the exact integer 3280 and not use a tolerance, since a tolerance would hide the off-by-one-cent error.